In the sticker supplier list, rows get reused while scrolling. When that happens, a row for a category that isn't downloaded can still show the labels of a downloaded one. Rows other than the third can also show a leftover ad slot. Each row should show only its own state, so users can tell what they can download.

In onBindViewHolder, the current code handles ads like this. When listPosition is 2 it makes adViewContainer1 visible and loads a native banner. No other position touches adViewContainer1. So a recycled holder that once showed the ad keeps it visible at any position.

The labels have a similar gap. On every bind, download_icon is set back to VISIBLE, and the code further down hides it when banner.jpg is found. The free and txtSimilarThemeMore labels are never reset, though. Probably the downloaded branch rewrites them, so the old text carries over to rows that aren't downloaded.

I'll follow the pattern the icon already uses. Each bind resets everything to the not-downloaded defaults, "Free" and "Download", plus an else branch that hides adViewContainer1. This is simpler than resetting in onViewRecycled, and it keeps all the state in one place. I'll also update the comment.

The PhotoLab and LightLeakes supplier fragments have the same binding, so they need the same fix. A test should bind a downloaded row's holder to a category that isn't downloaded and check that free reads "Free".